The mediation loader still uses its own helpers for the device's allowed-SSP list, for counting parallel SSP failures per request, and for the refresh/notify gate and retry delay. The interstitial, rewarded-interstitial and other loaders are moving to one shared set of helpers for these. As long as this loader keeps the older ones, there are two ways to answer the same questions, and their state can drift apart. For example, the "is anything pending" check here reads a different field than the ad view does. This loader should use the same shared sources as the rest, with its load, retry and fallback behaviour unchanged.

Right now `MediationLoader` gets the allowed SSPs with `DeviceInfoUtils.getSspList(context, adFormat[0])`. It counts failed SSPs per `adRequestId` with `ResponseCounter.increment/count/reset`. When a load finishes, it gates refresh and completion on `SdkState.sessionKey.isEmpty()` and schedules retries with `SdkState.retryDelay(total + 1)`. The sibling loaders do the same jobs through other entry points. They use a `getSspList` extension on `Context` from `ad.cache`, `FullScreenParallelTracker` for the per-request counter, and `MediationManager` for the pending SSP name and the retry delay. `CrackleMediationAdView` is switching its pending check from `SdkState.pendingSspName` to `MediationManager`. So this loader is the one still going through the older helpers.

The fix is to point each call at the shared helper and change nothing else. I call `context.getSspList(adFormat[0])`. Its result still feeds the same check: an SSP fails if it is missing from the allowed list, or if it has no ad unit id and is not a house ad. For counting I use `FullScreenParallelTracker.incrementCounter`, compare `getFullScreenParallelCount(adRequestId)` to the expected failure count, and call `removeCounter` before `finishLoad`. This matches how `InterstitialAdLoader` and `RewardedInterstitialLoader` handle their fallback counters. In `finishLoad`, the refresh gate and the notify gate both read `MediationManager.pendingSspName.isEmpty()`, and the retry uses `MediationManager.getRetryDelay(total + 1)`.

I could keep `ResponseCounter` and `DeviceInfoUtils` here and only fix the `SdkState` reads. That would leave a second counter store keyed by the same kind of request id, plus a second path to the SSP list, which is the split I want to close. Keeping a private wrapper would only hide the same problem. So I switch to the shared helpers fully and drop the imports this file no longer needs: `DeviceInfoUtils`, `ResponseCounter` and `SdkState`. I add `MediationManager`, `getSspList` and `FullScreenParallelTracker` in their place.

The swap of `sessionKey` for `pendingSspName` needs care, because it is the one place where meaning could change. These two conditions decide whether `refreshAd` runs on the first cycle and whether `onAdLoadCompleted` fires after the first request. `AdLoader2` and the ad view already gate on the pending SSP name, so aligning with them looks intended. Even so, I need to confirm that `MediationManager.pendingSspName` is empty in the same situations where the old session-key check expected it to be. The nearby comments still say "session key", so they probably need a reword too.

There are edge cases in the counter. Expected failures are `totalSspsAttempted` when `adUnitInfo.t == 1`, and `min(totalSspsAttempted, adUnitInfo.t)` otherwise. The check uses equality, so `finishLoad` runs exactly once, and removing the counter first means a retry with the same `adRequestId` counts from zero. This loader now shares the tracker with the full-screen loaders, so request ids must not collide across formats. I believe they are per-request, but I should confirm it. The rest of the project may still call the old helpers, and those callers need a look before anything is retired.

Tests should pin down several things. In batch mode, for example 5 attempted with `t` of 3, `finishLoad` fires only after the third failure, and it fires exactly once. After it fires, the counter for that id is cleared. `refreshAd` runs only when `total == 0` and either this is not the first request or the pending SSP name is empty. `onAdLoadCompleted` fires once for the first request and afterwards only while nothing is pending. A retry is scheduled with `getRetryDelay(total + 1)`. An SSP missing from the allowed list still fails before it loads.